The MiniBar plugin still has two awkward constructions. The first-join water bottle is handed out by building an explicit one-element ItemStack array, and the water level is stored by boxing the int by hand. Both should read like ordinary Java, with no change in behaviour.

Right now the first-join path calls addItem with an explicitly built array wrapping one ItemStack for Material.getMaterial(373). That only applies when WaterBottleOnFirstJoin is on and the player lacks MiniBar.NoWaterBottleOnFirstJoin. setWaterLevel passes Integer.valueOf(newLevel) to getConfig().set under the "Data." + display name key. addItem is probably varargs, since the array form compiles and looks like leftover boilerplate. Passing the single stack directly should give the same call. getConfig().set takes an Object, so autoboxing the int produces the same Integer value in the config.

I'm keeping this purely cosmetic. The permission check, the 1000 starting level and the saveConfig call stay as they are. The other MiniBar source has the same two patterns, so I'll make the same edits there to keep the two consistent. There's no real edge case here. A test would only need to confirm that a first join still yields one bottle and stores 1000 under the player's key.